The home screen's view methods have names that do not match what they do. The map tap calls showPermissionRequest, the list tap calls finishWithResult, "recommend app" calls updateLocation, and "send feedback" calls showConnectionError. Readers are misled. The methods need names that describe their actual behaviour, with no change in behaviour.

In HomePresenterImpl the map tap sends the "tap_map" event and then calls view.showPermissionRequest(). In HomeFragment that method sets page 1 on mamasModel and selects the matching tab, so it asks for no permission. finishWithResult sets page 0 and switches tabs, so it does not finish anything. updateLocation opens a share chooser for shareUrl. showConnectionError builds an email intent. Each name hides what the method really does, so I rename them to openMatchingMap, openMatchingList, shareAppLink and sendFeedback.

The rename has to reach the HomeView interface, the HomeFragment implementation and its Javadoc, and HomeCommunicationBus. The bus keeps its dispatch rules exactly as they are. The two navigation calls still go through getNavigationResolver().dispatch. The feedback and share calls are still skipped when no view is attached. Other implementers of HomeView or mocks may still use the old names, and they need a check. Presenter tests should confirm that each click calls the correctly named view method.